The download helper class carries some leftover style noise that makes it harder to read. One method builds a file object in a throwaway local variable only to return it on the next line. The two network-check methods name their plain local variables with an "m" prefix, as if they were member fields. This is a readability cleanup with no change in behaviour. Other classes in the SDK are getting the same kind of tidy-up at the same time.

Right now the method that works out the APK cache path makes sure the cache directory exists. It then assigns a new File, named after the package name and version code with an ".apk" suffix, to `targetFile` and returns that variable straight away. The local adds nothing. `isNetworkAvailable` and `isWifiConnected` each pull a `ConnectivityManager` from the context and read the active `NetworkInfo`. They store both in `mConnectivityManager` and `mNetworkInfo`. The "m" prefix usually marks a member field, so a reader may think these are class state when they are only locals.

I'll return the new File expression directly and rename the locals to `connectivityManager` and `networkInfo`. The null check on the active network, the `isAvailable()` call and the `TYPE_WIFI` comparison all stay exactly as they are. I'm deliberately not restructuring those methods. The if/else could collapse into one boolean expression, and the deprecated `NetworkInfo` API could be replaced. Both would go beyond a naming cleanup and could change behaviour on some devices, so they belong in a separate task.

Nothing outside these method bodies should need to change, because only locals are renamed and the signatures stay the same. Tests are probably not worth adding for a pure rename. If any exist, they should still pass. The things to keep stable are the cache file name format, `false` when there is no active network, and the Wi-Fi check requiring both availability and the Wi-Fi type.